Helper code is scattered across several near-duplicate utility classes in different packages. Null checks, child-view lookup, toasts, message dialogs and string helpers each exist in more than one place under different names. The chat AI room screen, message room, reviews adapter and customer review screen each depend on a different mix of them. I want each helper to have one home that every screen uses, with the old copies no longer referenced. The user-visible behaviour of these screens should not change. This matters because every duplicate is another place for fixes to drift apart.

Today this chat fragment pulls from three separate helper sources. It imports helpers.Checks for null and uninitialized checks and helpers.AppUtils for findChildView. Its StringUtils comes from textutil. It also relies on AccountPlans for UI: AccountPlans.showAlert shows the "Internet connection not available" dialog with a ChatClickListener, and AccountPlans.showMessage shows the "Please wait for the reply" notice. Other screens do the same job with other classes. One uses app.util.ViewLookup, one uses common.NullChecks and common.ViewLookup, and one uses common.AppUtils and common.Checks. The real problem is that there is no single owner for these helpers.

I'm settling on a single layout. View lookup, toasts and dialogs go into app.utils.AppUtils, as findChildViewById, showToast and showMessageDialog. The null and uninitialized checks go into common.AppGlobals, as checkNotNullValue, checkNotNullArgument, checkNotNull, throwUninitialized and areEqual. StringUtils moves to app.text. AccountPlans should only describe plans, so its showAlert and showMessage calls move to AppUtils, and the list it exposes is read through a field named plans. I could have let AccountPlans keep its UI methods and only renamed Checks, but then plan code would still own UI behaviour. I could also have used kotlin.jvm.internal.Intrinsics directly everywhere, as the reviews adapter does. In this fragment I'd rather go through AppGlobals, so the check names read the same across the Java screens and the Kotlin runtime stays out of their imports.

One call gets simpler. The old code set the status text through Checks.showText for "Connecting" and "Listening". A text helper does not belong in a checks class, and it was probably just a thin wrapper anyway. So after AppGlobals.checkNotNull(textView) I call textView.setText directly. I still need to confirm that showText did nothing more than set the text.

Behaviour has to stay the same across the edge cases. In onCreateView, the long chain of lookups still tracks the id in i, so the exception still names the first missing view. That depends on findChildViewById returning null for an absent id, just as findChildView did, and I need to verify that before switching. getViewModel and the adapter path must still throw through throwUninitialized, followed by the unreachable throw null. isAutoSpeakAllowed must keep comparing against "welcome" with the same null-tolerant equality. The checkInternetConnection path must still return false after it shows the dialog. The unused local accountPlans in checkInternetConnection and the waiting branch stays as it is; I only repoint it.

Other files move in step with this one. MessageRoomFragment moves from ViewLookup to AppUtils.findChildViewById, and it takes LiveDataObserver from the observers package. ReviewsAdapter drops NullChecks and ViewLookup for Intrinsics and app.utils.AppUtils. CustomerReviewFragment moves to app.utils.AppUtils, AppGlobals and app.holders.ShimmerHolder, and it shows its connectivity message through showToast. Once the call sites compile, I still need to check whether anything else imports the old helpers before those classes can go.

For testing, the main guard is a clean build, since most of this is renaming. Beyond that, a fragment test should inflate the layout with one child missing and check that the error names that id. I would also simulate networkUnavailable or connectionLost and assert that checkInternetConnection returns false and shows the dialog. With isWaitingForReply set, the send path should show the wait message and return early. Starting speech should set the status text to "Connecting" and then "Listening".